The hand-written JSON adapters, such as the one for Label, are built on the in-house joshi library. We want them to use upstream Moshi (com.squareup.moshi) so the project relies on a standard, maintained serializer. Every adapter should keep reading and writing exactly the same JSON as it does now.

LabelJsonAdapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. It builds one String adapter through joshi.adapter(String::class.java, "sdkHash") and reuses it for all five fields. The API is almost identical to Moshi, so I switch the imports to com.squareup.moshi and rename the constructor parameter to moshi. The one real difference is the adapter lookup. Joshi's call takes the type and a field name. Moshi's overload that takes a field name also wants an annotations set in between, so I pass emptySet(). That asks for the same unqualified String adapter, so behavior doesn't change.

The doc comment mentions joshi, so I update it too. The selectName ordering and the fromJson and toJson logic stay as they are. Every other adapter gets the same edit: EntryJsonAdapter, the Sentry adapters, RegistrationStartRequestJsonAdapter and the MMP report adapter, and EntryJsonAdapter's toJson also changes from an expression body to a block body. Any remaining references to Joshi and the build dependency still need checking. A round-trip test should confirm Label serializes to the same five keys in the same order, and that a missing field still throws through Util.